The view binding classes for the activities (reset password, login, shipping, frame overview and others) look up their views through R.ViewIds rather than the standard R.id view IDs. The fix is to use the normal R.id identifiers everywhere these bindings find views or cast them, so the bindings match the project's generated resources. Field names, click and text handlers, and unbinding should behave exactly as they do today. This matters because the binding classes have to compile and find the right views at runtime. Otherwise every screen that uses them breaks.

Right now ResetPasswordActivity_ViewBinding's constructor fills toolbar, txtCurrentPassword, txtNewPassword and txtConfirmPassword through Utils.findRequiredViewAsType. For btnDone it does one Utils.findRequiredView lookup, casts that view with Utils.castView, keeps it in doneButtonView and attaches a DebouncingOnClickListener. For rl_root it looks the view up only to attach rootClick and keeps it in rootView. Every one of these calls takes its identifier from R.ViewIds. The standard Android resource class exposes view IDs as R.id, and the sibling bindings (LoginActivity, ShippingActivity, FrameOverviewActivity) use the same unusual R.ViewIds prefix. So the cause is probably a project-wide naming mismatch rather than a single typo. I still need to check whether any other code depends on R.ViewIds before I drop it.

The fix is purely mechanical: replace R.ViewIds with R.id in every lookup and cast, and keep the resource names as they are (toolbar, txt_current_password, txt_new_password, txt_confirm_password, btn_done, rl_root). One alternative is to add an alias class called ViewIds that forwards to R.id. That would leave a parallel naming scheme in place and hide the mismatch. Another is to rewrite the bindings in some other style, which would widen the change. Both the findRequiredView call and the castView call for btn_done take the ID, and the two must agree, or the cast's error message would report a different ID from the one that was looked up. The descriptive strings, the stored view references for unbinding and the debouncing listeners all stay as they are. The other binding classes get the same substitution, including ones I have not gone through yet.

A test should inflate each activity's layout, bind it, and assert that every field is non-null and has the expected type. It should also confirm that clicks on btn_done and rl_root reach onClickDone and rootClick, and that unbinding clears those listeners. Finally, a clean build should contain no remaining reference to R.ViewIds.